When saving a clip fails partway, for example because the card is full, a truncated file is left behind. A failed save should leave no file at all. Separately, when the system destroys the simple-mode screen, for example on rotation, the recording engine is not released. It should be released.

Today the save path allocates a ByteBuffer, puts the samples in as shorts, and calls output.write. If that write throws an IOException, the exception passes straight up. The stream is never closed, and the partial file stays on disk looking like a real recording. I wrap only the write in a try/catch. On IOException it closes output, deletes file, and rethrows, so the existing error handling upstream still reports the failure. Catching more broadly would hide a failure at the close. FunMode gets the same treatment for its save.

The screen has no onDestroy. The engine is released only through releaseRecorder, and I haven't traced which paths call it, so a destroy the system starts on its own, such as on rotation, probably leaks it. I override onDestroy to call releaseRecorder before super.onDestroy. The test helper has to keep the ActivityController so a test can destroy the screen. The test then checks that recorder.record throws IllegalStateException after the destroy.